Today the SDK can only be started from an Activity. Apps that want to start it early, in Application.onCreate, cannot, so the SDK misses the activities that open before the first screen calls in. The config also has no way to pass an ad listener, so the app never hears about ad display or close events. Both should work.

Right now AdQualityInitializer.initialize takes an Activity. It uses activity.getApplication() for the background start task, passes the activity along, and stores only the init listener from the config. An app that only has its Application in onCreate has nothing it can pass. I'll widen the parameter to Context, and the public IronSourceAdQuality.initialize has to widen with it. From the context I take the Application via getApplicationContext(), and the Activity only when the context really is one, otherwise null. The start task, AdQualityInitializer$4, probably already copes with a null activity and picks up later activities through ActivityTracker, but that still needs a look. I'm widening the type instead of adding a second overload, so there stays a single entry point.

I'm also keeping the config's ad listener in adListener, which means ISAdQualityConfig needs a field, a getter and a builder setter. A test should start the SDK from the Application and check three things: init reports success, an activity created afterwards becomes ActivityTracker's current activity, and ad events from the config script reach the app's listener in order.